The editor search panel's Replace All test turns on the regex option before anything is typed into the find input. A search state exists only once the input starts a search, so the option probably has nothing to re-run yet. The test should follow the order the panel actually uses.

Right now the test calls `session.mapSearchQuery(uiScope) { it.copy(regex = true) }` first. Only after that does it feed "(\\w+)@(\\w+)" through `SearchTextInputChange`, and it then waits for `totalCount` to reach 2. The regex option re-runs the search the input started, and a search state only exists once the input has started one. So toggling regex first probably has nothing to act on. Whether the count of 2 really reflects a regex search then depends on ordering the test does not control. I won't make the option create a search state itself. The panel doesn't work that way, and the test should copy what the panel does.

I'll reorder the steps: the find input first, then the regex option, then a wait until `session.query.regex` is true. Only after that comes the wait for `totalCount == 2`, so the count comes from the regex query and not the plain-text one. The replace input "\$2.\$1" and `replaceAll` stay as they are. I'll update the comment to describe the new order and state the precondition.